The gesture password view does more than the screens using it need, and it fights them. After the finger lifts, it flashes red on a mismatch and wipes the pattern half a second later. It also quietly inserts points the finger never touched, such as 2 when going from 1 to 3. Callers read the drawn password and give their own feedback. The pattern should stay on screen until the next press. The password should be exactly the points touched, in order. Match or mismatch should simply be reported through the callback.

Today PointView tracks an mError flag and, in finishDrawing, compares the drawn sequence with mPassword. It records the result in mError and then posts mClearRunnable with a 500 ms delay. That runnable empties mSelected, resets mError and invalidates. In the meantime onDraw picks COLOR_ERROR or COLOR_SELECTED for both the line and the selected circles. ACTION_DOWN has to remove the pending runnable so it cannot clear a pattern in progress. ACTION_CANCEL has its own branch that drops the selection. addPoint also checks whether the new point and the previous one share parity on both row and column. If they do, it adds the middle point first, so 1 to 3 becomes "123".

The view decides things that belong to the caller: how a failure looks, how long the pattern stays, and what sequence counts as the password. The timed clear is the worst part. A caller that reacts to checkedFail or checkedSuccess by redrawing its own hint is racing the 500 ms timer. I want the view to keep the last pattern in mSelected until the next ACTION_DOWN clears it. That also makes the header comment true, so I'll state it there.

Since there is no error state, I can drop mError and COLOR_ERROR entirely. mLinePaint's color then never changes, so I set it once to COLOR_SELECTED in the constructor instead of every onDraw. Selected circles use COLOR_SELECTED directly. With nothing posted, mClearRunnable goes away, and so does the removeCallbacks in ACTION_DOWN. The middle-point block goes too. I could keep it behind an option, but the documented rule is that the password is the numbers of the points the finger passes over, in order. The spirit of this round of widget cleanups is fewer features, not more switches. So 1 to 3 yields "13" even though the line visually crosses 2. Callers that stored passwords with inserted middles probably need a look.

The ACTION_CANCEL case can fall into default. A cancelled gesture then leaves its points drawn and mDrawing true, and nothing calls finishDrawing. The next ACTION_DOWN clears mSelected and starts over anyway, so the leftover state is harmless.

I also stop defending against nulls the callers shouldn't pass. mPassword is stored as given. mCurrentPassword.equals(null) is false, so a null password still ends in checkedFail, matching the comment. The mCallBack null check goes away as well. A constructor without a callback would now throw in finishDrawing. I still need to check every place that builds a PointView and make sure each passes a real GestureCallBack. The same tightening runs through the other widgets here, such as SideBar and MyLetterListView dropping their listener null checks. Those callers need the same check.

A test should pin down several things. After lifting, mSelected and the drawing stay put, with no delayed clear. A new ACTION_DOWN empties the previous pattern before adding the touched point. Exactly one of checkedSuccess or checkedFail fires, depending on equality with the given password. A null password always gives checkedFail. Dragging from 1 straight to 3 produces "13", not "123". A cancel followed by a fresh press starts a clean pattern.